The chat tests cover messaging and paging, but nothing checks what happens when a doctor sends a picture in a consultation chat. A picture is only useful to the patient side and to the server's message history if the local file is uploaded and the message stored for the consultation points at the uploaded file's address rather than a path on the phone. I want a test that sends a picture and confirms the upload happens and the stored message carries that url and the image's size.

The existing tests in ChatTest open a chat through Chats.openChat and then drive the ChatLayout, checking toasts and the messages the fake backend stores under lightMedicalId. For a picture, the send path probably goes through the IM SDK's image element. It should also upload the local file and mirror the message to our backend with the returned url. Nothing pins that down today, so a change that stores the local path or skips the upload would go unnoticed.

I build the message the way the UI would. I write a small temp file with a PNG-like header, 7 bytes in total. I wrap it in a TIMImageElem inside a TIMMessage and convert it with MessageInfoUtil.TIMMessage2MessageInfo. I set the width to 120 and the height to 80 and call sendMessage on the chat layout. Building a real MessageInfo is better than a hand-made stub, because it takes the same conversion as real picks from the gallery. The send is asynchronous, so I wait with Host.until until the consultation "lm2001" holds 17 stored messages.

The test should pin down five things. The first row of the backend's "uploads" table has the temp file's name and a size of 7. The newest stored message, at index 16, has type TIMImageElem. The first entry of its payload's imageInfoArray has an imageUrl equal to the upload's url, and a width of 120. I compare against the upload row's url instead of a fixed string, so the test doesn't depend on how the fake backend forms addresses. The new imports needed are the IM classes, File and java.nio Files.